The main atlas screen gives no way to reach the app's privacy policy, so users can't read it from inside the app. There is a privacy policy screen, and it should be reachable from the main screen through an entry in the toolbar overflow menu that opens that screen when tapped.

WorldMapAtlasActivity currently builds its screen and tints its icons white, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. Without a menu, the toolbar has nowhere to put a privacy policy entry. I will inflate R.menu.menu_main in onCreateOptionsMenu and return true so the menu shows. In onOptionsItemSelected I will check for R.id.action_privacy_policy and start PrivacyPolicyActivity with a plain Intent built from getActivity(). Any other item falls through to super.onOptionsItemSelected, so existing toolbar behaviour, such as home or up handling in BaseActivity, still works. I prefer a standard options menu to adding another button to the tinted icon row, because it keeps the map controls uncluttered.

The menu resource, its item id and the activity's manifest entry still need a check. A Robolectric test should click the action_privacy_policy menu item on the main activity and assert that the next started activity is PrivacyPolicyActivity. A separate test of that activity's WebView can then confirm that it loads Constants.privacy_link.